RenderEffectCacheKey compares and prints its content offset through a static Offset helper, while the sibling cache keys handle packed Compose values a different way. Key equality should be a direct check on the packed offset, and toString should show the offset's boxed form.

Today RenderEffectCacheKey's equals calls Offset.areEqual on contentOffset, and toString formats it with Offset.asString. The other fields keep their own helpers: PackedSize for contentSize, PackedColor for backgroundColor and TileModes for blurTileMode. The neighbouring key and event classes are moving to one convention for packed Compose values. In that convention, equality on the packed long is a plain ==. Text comes from boxing the value through ComposeValueAccessors and calling String.valueOf on it. I want this class to follow the same convention so offset handling is uniform.

A raw long comparison matches the packed bits exactly. I probably need to confirm it agrees with what Offset.areEqual did. It could differ for float edge cases such as negative zero or NaN, if that helper compared the unpacked floats instead. hashCode should stay consistent with equals, so it still needs a look to check it hashes the raw long. A test should assert that two keys with equal offsets are equal and hash the same. It should also check that toString contains the boxed offset's text.